The compose content and click lambdas in this screen code implement custom function interfaces (B3.f_2, B3.c_2, B3.a_2) whose entry points have opaque names: d, g and a. Because of that they can't be passed straight to code that expects the standard Kotlin function types. Readers also can't tell at a glance what is being invoked. The card content, its toggle callback and the click action it builds should all use the standard Kotlin function types. Behaviour, recomposition caching and call arguments must stay the same.

OutlinedCardContent currently implements B3.f_2. Its three-argument entry point is d, which unpacks the card scope, the composer and the changed flags. It holds a B3.c_2 toggle callback. During composition it either reuses a ToggleOptionLambda stored in the composer slot or builds and stores a new one, casts the slot value to B3.a_2, and hands it to J1_2.f as the click action. The shapes match Function3, Function1 and Function0 exactly. They differ only in naming: d for invoke with three arguments, g for invoke with one, a for invoke with none. So I switch the types to Kotlin's and rename d to invoke.

I am not adding an adapter between the two families, because that would keep two parallel type systems alive and add wrapping at every boundary. The change has to be consistent across collaborators. ToggleOptionLambda must become a Function0 holding a Function1 and calling onToggle.invoke. NavigationItemsContent, ComposeScreenLambda and Screens need the same treatment, since they cast composer slot values or pass callbacks across these boundaries. Whoever constructs OutlinedCardContent probably also needs to pass a Function1 now, and that still needs a look.

The risky edge case is the cached slot. The value read back from the composer is cast to Function0. If any other site still stores a B3.a_2 instance in that slot, the cast fails at runtime with a ClassCastException, not at compile time. Receivers like J1_2.f must also accept Function0, which I still need to confirm. A test should compose the card twice with the same callback and option and check that the click action is the identical instance. Clicking it should call the Function1 with that option exactly once.